The goods job tests stop short of two things people use on the goods screens. In search results, the filter drawer lets you pick several brands and confirm. Nothing checks that the refreshed list then holds the goods of every chosen brand and drops the rest. On a goods detail page, the presentation tab has an attributes view with shelf life and an inspection-report download. Neither is covered, so a regression there would go unnoticed. I want job tests that walk both flows as a user would and fail if either breaks.

Right now `searchGoods` does the whole walk from the home screen in one go. It taps the search bar, types the keyword into the history screen, follows to `SearchGoodsActivity`, waits for more than one row, taps the first row and follows to `GoodsDetailActivity`. It then waits for `GoodsSummaryFragment` and settles. The filter-drawer test needs to stop at the results screen. So I'll split the walk at that point. A private helper returns the results activity once its list has filled, and `searchGoods` calls it before tapping the first row. Existing callers of `searchGoods` see no change, and I avoid copying the history-screen steps into a new test.

For the drawer, I search "苹果", tap `tv_search` to open the filter, and take `nav_view`. The drawer slides in with an animation that nothing draws under the test runner, so its views do not count as shown. Looking for the brand labels through `shown(...)` would find nothing. Instead I use `findViewsWithText` on the drawer for "湖畔茗茶" and "美厨". I assert exactly two views come back, so a missing or duplicated brand fails loudly instead of quietly clicking the wrong thing. Then I click each one and confirm with `tv_sure`.

The check after confirming has to show that every chosen brand counts, not only the first or last tapped. I wait until the list shows "明前西湖龙井 罐装", one of the tea brand's goods. I also assert the apple result "烟台红富士苹果 脆甜多汁" is gone, which proves the brands replaced the keyword's own matches. The RecyclerView only lays out rows on screen, so the other brand's "美厨破壁豆浆机" may sit below the fold. I scroll to the adapter's last position, settle, and then expect it to be shown. If only one brand reached the query, one of the two expectations fails. The app side of this probably needs a look too, since the test may expose how the chosen brands are sent.

For the presentation tab, I search "龙井" and reach the detail page through `searchGoods`. I take the `GoodsPresentationFragment` view and tap `tv_attr`, then expect "保质期:18个月" among the shown texts. Then I tap `tv_inspect` and the `btn_dowland` button, which queues the report through the system `DownloadManager`.

Robolectric's `ShadowDownloadManager` records enqueued requests. I wait until exactly one request is there, because the enqueue may happen after an async lookup of the report's address. I read the URI off the request's shadow. It must equal the test server's root URL followed by "uploads/inspect/CY0004.txt", so the address is built from the configured server and not a hard-coded host. Matching the string alone could pass with a path the server doesn't serve. So I also open an `HttpURLConnection` to that address and expect a 200 response before disconnecting. That needs the test server to serve the file, which probably means adding fixture data elsewhere.

New imports cover `DownloadManager`, `Context`, `Shadow`, `ShadowDownloadManager`, `HttpURLConnection` and `URL`. The two tests pin down that several brands combine in one filter and that the shelf-life attribute is shown. They also pin down that the inspection download goes to one real, reachable file on our server.